The instruction set parser now lives in the logic module and reports updates through that module's own notifier interface. Our existing update notifier no longer receives those updates, so live screens miss instruction-set refreshes. It should receive them again and keep posting them to the UI event queue.

Today InstructionSetUpdateNotifier implements only InstructionSetListener from app.instructionset4 and exposes onInstructionSetUpdated(boolean). The old injector for app.instructionset4.InstructionSetXmlParser, which set its listener to a new InstructionSetUpdateNotifier, is going away. HomeActivity and RegistrationController now lock on the logic-module parser's parseLock. So the callback the parser actually makes is IInstructionsetUpdatedNotifier.instructionsetUpdated(boolean), and nothing of ours implements it.

I am not writing a second notifier. The class also implements IInstructionsetUpdatedNotifier, and instructionsetUpdated simply forwards hasUpdated to onInstructionSetUpdated. That keeps a single path that posts to the queue the live screens dispatch from, and the existing listener contract still works for any remaining callers. Where the new parser gets this instance wired in still needs a look. A test should check that calling instructionsetUpdated with true, and with false, has the same effect as calling onInstructionSetUpdated with that value.